The render settings still declare their optional integer options (antialiasing, text antialias, interpolation, smoothing, quality, compositing, blend mode) with the old nullable wrapper. The renderer, which reads these options when it applies defaults, now works with a different optional-value type, so the two no longer agree. The settings need to use the type the renderer expects, and unset options must still be skipped.

Right now `RenderSettings` imports `app.text.Nullable` and gives each of its seven `Integer` options a default-constructed `Nullable<Integer>`. That default is how "not set" is expressed. `MetafileRenderer.applyDefaults` is moving to `Nullable2.notEquals(settings.x, null)` and then `getValueOrThrow()` on each field. The fields therefore have to be of that same wrapper type, or the renderer and the settings stop fitting together. I could keep the old type here and convert at each call site in the renderer. That would scatter adapters through the renderer while the rest of the code moves to one wrapper, so I change the import and the seven field declarations and initializers to `Nullable2<Integer>`. `pageSize`, `textSettings`, `pageSettings` and `scaleFactor` stay exactly as they are.

The one behaviour that matters is that a fresh `Nullable2<Integer>()` must still count as empty. Otherwise `applyDefaults` would call `getValueOrThrow()` on an unset option, or overwrite graphics state that should be left alone. Any other code that reads or assigns these public fields probably needs a look so it uses the new type too. A test should check two things. With default settings, `applyDefaults` leaves the graphics untouched. Once a single option such as `quality` is given a value, only that setting is pushed to the graphics.